The preference loader that seeds the sponsored flag and first-name states writes them through an unclear `m0.setValue` extension import and names its scope parameter `param1`. It should use standard Compose state assignment and readable naming, so it builds and reads like ordinary project code.

Today `InitialStateLoader.invoke` reads `sponsored()` and `getFirstName()` from `UserPrefs`. Each read sits in its own try/catch, and on failure the value falls back to false or "". It then pushes each result into a `MutableState` through a `setValue` call imported from `m0`. That import's origin is unclear, and it is really the property-delegate operator, which isn't meant to be called directly. `MutableState` already exposes a writable `value`, so assigning to `value` does the same job without the odd import. I also rename `param1` to `scope`, which is only cosmetic since the body never uses it.

Behavior should stay identical. The two reads stay guarded separately, and a null from `getFirstName` is still stored as is because `firstNameState` accepts a nullable string. Imports are file-scoped, so nothing outside this file referenced that `m0` import. A test should pin down three things: both states get the loaded values on success, a throwing `sponsored()` still lets the first name load, and failures leave false and "".